The drive database manager's access surface is being made consistent, but the home drive repository still reaches into it the old way, through a `nodeDao` property. The repository has to use the current accessor for the node DAO so it keeps compiling against the reworked manager. It should also match the base repository and the sync managers that are moving over at the same time. None of its queries should change: undownloaded files, files in an update-time range, the filtered listings and the per-type lookups must return exactly what they return today.

Every query builder in HomeDriveRepository starts from `driveDBManager.nodeDao.queryBuilder()`. That covers queryUndownloadedFiles, queryByUpdateTime, the conditions-based builder and the type lookup that returns an empty list when `typeString` is null. The `driveDBManager` field comes from CloudDriveBaseRepository. That base class now gets its manager from `DriveDBManager.getInstance` and uses `getDriveDao()` in listChildren, listFolderChildren and their count counterparts. The sync managers use `getDriveDao()` and `getSyncDao()` too. This repository is the remaining caller of the property form, so it breaks once the manager stops exposing `nodeDao`.

The fix is a mechanical swap to `getDriveDao().queryBuilder()` at each of the four places. I could keep a `nodeDao` alias on the manager for old callers, but that keeps two ways of reaching the same DAO, and the other callers are already being moved. I leave the where-clauses alone. ForceDelete false, Decrypted true, IsFolder, the inclusive `between` on UpdateTime and the optional limit all stay as they are. The only thing that changes is how the DAO is obtained.

One thing to watch is whether `getDriveDao()` returns the same DAO instance, or at least the same table through the same session, that `nodeDao` did. If it builds a new session per call, queries could see different cache state, and that needs a look in DriveDBManager. I also need to search for any other `nodeDao`, `syncDao` or `getInstances` users in files I'm not editing. A test should run each of these queries against a seeded database and assert the same rows as before. It should include boundary UpdateTime values, trashed rows and folders.